The region/stock-code check in the edit-optional screen misbehaves. Blank codes are not treated as empty, so whitespace-only entries can count as matches. The listing of old codes can fail when the comparison array is missing. A later prompt can reuse text from an earlier dialog. All three should behave predictably.

The static `contains` helper is documented as returning false for a null string, and it tries to also reject blank input with `s.trim() == ""`. That compares references, not content. `trim()` of a whitespace-only string generally returns a new empty String object, not the interned literal, so the check almost never fires and blank strings fall through to the loop over `regions`. I'll switch to checking `trim().length() == 0` and update the Javadoc to say blank strings return false too.

In the loop that builds `codesText` from `tempOld`, `contains` is called with `arr`. The method requires non-null regions, and `arr` can probably be null here. I'd rather guard at the call site and treat a null `arr` as "nothing matches", so every old code is listed, than loosen the helper's contract.

`codesText` is a field that keeps its content after the dialog is shown. I'll null it right after `show()` so a later dialog starts clean. Tests should cover blank and null input to `contains`, and the null-`arr` path.